The note list screens (the trends feed, the category list, the note detail comment list) page their data through two fields named `orientation` and `dialogStyle`. Despite the names, one holds the page being requested and the other holds the next page to ask for. Anyone reading or changing the paging code has to rely on comments to know this, and the names invite misuse for layout or dialog purposes. The fields should have names that say what they hold. Paging behaviour must stay exactly as it is: first-page replace, later-page append, and the end-of-list and error handling.

Right now the trends fragment keeps the page it is requesting in `orientation` and the next page in `dialogStyle`. `onRefresh` sets `orientation` back to `startPage` and calls `presenter.loadNews(orientation, "")`. `onLoadMoreRequested` copies `dialogStyle` into `orientation` before loading. In `showNewsList`, when `orientation == startPage` the adapter gets new data and `dialogStyle` is set to 2. Otherwise the page is appended and `dialogStyle++` runs. In both cases load-more ends once `orientation >= result.getTotalPage()`. Error handling also branches on `orientation == startPage`. Only the names are confusing: the comments already have to say "copies dialogStyle into orientation" to explain the paging.

The cause is just naming. Neither field is declared in this class, so they are probably inherited from the shared base fragment or activity. The same pair is used the same way in the category list activity, which compares against the literal 1 instead of `startPage`, and in the note detail activity, which passes `orientation` to `likeNews`. I could declare better-named local fields in each screen and leave the old ones alone. That would split the state: any base-class code that reads the old fields would stop seeing the screen's current page. Keeping the existing comments and names is the other option the code suggests, but the comments are what make the names bearable now, and they drift. So I will rename the shared fields themselves to `page` and `nextPage`, update every use in all three screens, and change the comments to the new names.

The same rename has to reach wherever the fields are declared, and every other subclass that touches them. I still need to search the project for remaining reads of `orientation` and `dialogStyle`, including any real orientation or dialog-style use that shares those names and must not be renamed by mistake. Each use goes to `page` or `nextPage` depending on its role, so the comparisons, the reset to `startPage` or 1, the `nextPage = 2` on a successful first page, and the increment after an append all keep their current meaning.

The edge cases should behave exactly as before. An empty first page shows the empty view and leaves `nextPage` untouched. In the note detail screen, an empty comment list returns early and skips the end-of-list check. A single-page result ends load-more at once because `page >= totalPage` holds on page one. The event with state 2 resets to the first page and sets `nextPage` to 2. A failure on a later page still goes to the adapter, not the state layout. None of this changes, because only names move.

A test should pin the paging sequence. Check that the first load asks for the start page and replaces the list. Check that successive load-more calls request 2, then 3, with `nextPage` rising only after an append. Check that `loadMoreEnd` fires when the page shown reaches `totalPage`. Check that a refresh after several pages goes back to the start page. Check that a first-page error shows the error view. It should also confirm that the project still builds with no lingering references to the old field names.